Check-in lookups break on devices set to some languages: the date sent to the server for the selected day can come out in non-ASCII digits, for example Arabic or Persian numerals, so no check-ins are found. The app can also crash if the network error arrives after the user has left the check-in screen. Dates need to always be plain yyyyMMdd, and late errors must not crash the app.

The code builds `sData` in two places: `onDateSelected` uses `String.format` with `Locale.getDefault()` and the "%04d%02d%02d" pattern, and the initial setup formats `c.getTime()` with a `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. In locales with their own digit systems both can give localized digits. `fetchCheckIn` probably passes `sData` on as a request parameter that expects ASCII digits. The value is a machine format, not text for display, so I'll pin both to `Locale.US`. `Locale.ROOT` would also work, but `Locale.US` is the usual choice on Android for this. Any other place in the project that formats request dates this way still needs a look.

In the `onError` callback, `pDialog.dismiss()` runs and then `getResources()` is called. If the fragment is already detached, `getResources()` throws. I'll keep the dismiss and return early when `!isAdded()`, so the dialog still closes but no alert is shown. A test should run under an Arabic default locale and check that `sData` equals the ASCII yyyyMMdd string. It should also check that an error delivered after detach does not throw.